The order-detail summary list adapter keeps its LayoutInflater in a static field. Every new adapter overwrites the inflater all instances use, and the static field holds an activity context alive after that activity is gone. Each adapter should use the inflater from its own context.

Right now BasOrderDetailSummaryListAdapter declares inflater as private static. Its constructor assigns it from mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The existing comment already says the last constructor call wins. So if two adapters exist, built from different activities, the older one inflates rows with the newer one's inflater. The class also keeps a reference to an activity's inflater for as long as the class is loaded. The fix is to drop the static modifier so each adapter holds the inflater of its own context, and to rewrite the comment to match.

I could null the field in some teardown instead, but a per-instance field is simpler, and that approach doesn't fit an ArrayAdapter anyway. The same static pattern shows up in the sibling adapters, and MP_filterfragment's static context has the same problem. I'm changing those together. Anything that reaches inflater statically from outside would break, so that needs a check. A test should build two adapters with different contexts and assert that each keeps its own inflater.